When I open an existing polling check table to edit it, the inspection time shows a default instead of the time saved on the template. For example, a weekly table set for Wednesday reverts to another day. Saving it then silently overwrites the stored schedule. Editing should show and keep the saved inspection time.

When Add_Polling loads a template whose cycle_unit is between 1 and 5, it copies cycle and cycle_unit. It then calls defaultreference(), which throws away whatever reference time the server stored. The response bean Polling_List_info_bean has no field for the reference times, so they can't be read today. I'll add reference_time_1 and reference_time_2 as longs on the template info. They mirror what Add_Polling submits. In the load branch I'll assign them instead of calling defaultreference(). New tables probably still reach the default path elsewhere, which needs a look. The reference_time view has to render from these loaded values.

The edit test should pin this down. The stored template 232 needs to hold a Wednesday reference time. The screen should read "周三" in R.id.reference_time. After submit, the stored row should keep reference_time_1 as "3" next to the updated remark, so the time really round-trips and is not just displayed.